The certificate and key parsing code uses `ASN1Primitive` from BouncyCastle, but the BouncyCastle version the project builds against has no such class. Its parsed-object type is `DERObject`. As a result these classes do not compile. The parsing helpers, including certificate chain parsing, should build and run against that library version with the same behaviour as before.

In this class, certificate bytes go through `ASN1InputStream.readObject()`. The result is cast to `ASN1Primitive` and then handed either to `SignedData.getInstance` for the PKCS#7 path or cast to `ASN1Sequence` for the single-certificate path. In the older BouncyCastle API that type does not exist. `readObject()` returns `DERObject` there, so the import and both local declarations fail to compile. I am changing the import and the two locals to `DERObject` and keeping the explicit casts. I am not converting through encoded bytes or adding a compatibility shim, because a plain type rename keeps the logic identical.

The same rename is needed in the other ASN.1 helpers that read objects or call `SubjectPublicKeyInfo.getPublicKey()`. Those are CertGenerator, PrivateKeyFromDER, DERToObj and KeyToDERUtil. I still need to check the rest of the project for leftover `ASN1Primitive` references. A test should parse both a PKCS#7 bundle and a bare DER certificate and confirm that the same certificates come out.